The rewarded-video listener still calls an older, scattered set of bridge helpers for reading the ad's extra info, attaching the download-confirm listener, reaching the init manager, formatting error codes, printing failures and building the bidding token. The banner and interstitial listeners are moving to a consolidated set of helpers, and this listener needs to follow so that all GDT ad formats resolve and behave the same way. In particular, its C2S bidding token should be built the same way as in the banner and interstitial paths. Load, error, close, reward and bidding behaviour should otherwise stay as it is.

Today RewardedVideoAdListener goes through a mix of helpers. It reads extra info with OnlineApiBridge.extraInfoOf and merges it with AdCallBridge.mapPutAll. Failures go to DirectlyConfig.handleThrowable, and the inner listener is attached through OnlineApiBridge.attachListener. The init manager comes from PangleBridge.getInitManager. onError formats the code with DirectlyErrorMessages.errorCodeOf, AdSdkBridge.appendInt and DirectlyConfig.stringOf. The bidding path uses PangleBridge.priceOf and PangleBridge.tokenValue. The sibling listeners for banner and the interstitial-backed rewarded adapter are being moved to one consistent set: gdtInitManager, putAllMap, printTrace, an ecpm getter per ad type, and appendLong with currentTimeMillis for the token. If this listener keeps the old names, it drifts from them and probably stops resolving once the old entry points go away.

So the job is mostly to repoint calls and leave the logic alone. Several helper classes share the simple name AdSdkBridge across different packages: pangle, mobrain and onlineapi. I will write those calls fully qualified, com.anythink.network.pangle.AdSdkBridge.gdtInitManager() and the like, and not juggle imports. One import would shadow another, and a wrong resolution would compile against the wrong bridge without any error. I could keep the old helper names as thin forwarding shims. I decided against it. That leaves two routes to the same operation, and the other listeners are clearly dropping the old ones.

The one change in behaviour is the bidding token. The builder used to receive PangleBridge.tokenValue(). Now it gets a long from currentTimeMillis, appended through appendLong, and the text goes to buildBiddingResult as the second argument. That matches what the banner listeners now do. The price still comes straight from the ad through rewardEcpm and is passed on unchanged. It is still tagged by getCurrency, and the result still goes out with a null BaseAd. The existing comment that the builder holds only the token value stays true.

Some edge cases have to survive the move. In onADLoad, a null extra map must skip the merge. A missing stored map still gets a fresh HashMap before putAllMap. Any throwable still lands in the trace printer and never stops the load report. The inner listener is still attached only when the ad is non-null and isAdapterReady holds. In onVideoStart, the init-manager call still hands over a WeakReference, and its failures are still swallowed. In onADClose, the init manager is still notified before the event-listener check. In onReward, the two decoded keys keep their exact table offsets, 0/7/1231 and 7/12/2259. Only the decoder helper changes, to GdtAdSdkBridge.decodeChars, so the copied key pair should be identical.

Other places need a look too. Any other listener or adapter that still calls the retired helper names should move the same way. I also need to check that each new helper actually exists in its named package with matching parameter types. rewardEcpm should return a double, appendInt should accept an int, and setDownloadConfirmListener in the onlineapi bridge should accept a RewardVideoAD plus the inner listener.

Tests should pin down a few things. An error carrying code 5004 should yield "5004" as the code text, with the SDK message passed through. onADLoad with a throwing extra-info read should still notify the load listener. The inner listener should be attached only under the ready condition. On close, the init manager should be called even with no event listener set. The bidding result should carry the unchanged price and a token that parses as a current millisecond timestamp. A reward map with the source key should see its value copied under the target key, and a missing key should still copy null.